The publish screen test for HS-19 only checks that a picture chosen in the album is posted into the named favorite together with its description. The page also offers recommended topics that the user can tap to attach to the post, and nothing verifies that a tapped topic actually travels with the published content. A regression there would go unnoticed. Extend the test so that tapping a recommended topic on the publish page leads to the created content carrying that topic. The page's existing behaviour (desc, favorite, finishing after publish) must still be asserted.

Right now the Robolectric test logs in, creates a favorite through PostsTestSupport, builds PublishContentActivity with a picture, types a description into input_desc_et, taps tv_toolbar_right, and then polls until the favorite's list is non-empty. It checks the description and that the activity is finishing. Topics are never touched, so the topic path of publishing is unexercised.

To cover it I need a topic the page will recommend. I'll create one through "/v1/topic/create" with a distinctive title, "晚霞", and keep its id. The recommended list, rv_recommend_topic, is probably filled asynchronously from the backend, so I can't look at it right after setup. I'll use TestBackend.waitUntil until a child of that RecyclerView has a tv_topic_name containing the title, then performClick on that child. Tapping should move the topic into rv_add_topic; I'll wait for it to appear there too before tapping publish, otherwise the publish could race the selection. A small helper that scans list.children for the matching tv_topic_name keeps both waits readable; that needs the View, RecyclerView and androidx children imports. Matching by text rather than position matters because other topics may already be recommended. The helper reads tv_topic_name on each child until one matches, so it assumes each item in both lists has that view; if a list's items differ, that needs a look.

I could instead assert on some in-memory state of the activity, but that would tie the test to internals; reading the published content back from the backend checks the real outcome. So after the existing wait for the favorite list, I'll call "/v1/content/info" with the first item's id and assert the first entry of its topics array has topic_id equal to the created id. The description and isFinishing assertions stay as they are.

The class comment should say the topic tapped on the page is now part of what HS-19 covers. No other code needs to change for this.